The dialog callback parameters in the profile presenter are named inconsistently. onPositiveClick takes a "requestCode" and onNegativeClick takes a "msgId", yet both receive the same kind of value: the id of the dialog callback. A constructor comment also calls the model a "coordinator". Readers are misled, so the names and comment should say what the values and objects actually are.

In ProfilePresenterImpl, onPositiveClick(int requestCode) clears deleteAccountDialogOpen for 0 and calls showDeleteAccountDialog for 1. onNegativeClick(int msgId) clears the same flag for 0 or 2, and then dismissAlertDialog runs for every id, as its comment says. Both values are the id the dialog was registered with. "requestCode" wrongly suggests an activity request code, and "msgId" suggests a string resource. I'm renaming both to callbackId. The logic is correct, so I'm touching only names and not restructuring the branches or adding constants.

The constructor comment says "coordinator" but the object built is ProfileModelImpl, so it should say "model". This is part of a wider naming pass: onActivityStarted becomes afterStartActivity, and DialogHost's resId and title parameters become viewId and text where they refer to views. Renaming a Java parameter doesn't affect overrides or callers, so nothing else needs to follow. The behaviour is unchanged, so the existing tests should pass as they are: 0 and 2 clear the flag, 1 opens the delete dialog, and other ids do nothing on a positive click.